The read-end screen's recommendation tracking under-reports what users saw: the last visible recommended book is never included in the sent ids. Reports should cover every visible item, from the first visible position through the last, so exposure numbers are accurate.

trackVisibleRecommends takes the first and last visible positions and passes them straight to subList(start, end). subList's end bound is exclusive, so with items 0 to 2 visible only the ids of items 0 and 1 are sent. The item at `end` is always dropped. The same off-by-one appears in the bookshelf banner and shelf reporting, so I am fixing all of them together to keep reports consistent.

I am making the range inclusive by passing end + 1. The guard `start != end || start > 0` stays as it is, so a lone item 0, or the -1/-1 case, still sends nothing. I will update the Javadoc to describe the new result.

The bookshelf calls clamp the bound to the data size with Math.min. Here I rely on `end` being a real visible adapter position. Whether a footer or header could push end + 1 past the data size still needs a look. Any exception is still caught and logged.

A test should pin down that visible items 0 to 2 send three ids, including item 2.